The loading dialog's layout code is hard to read. The inner rounded panel is held in a field called `root1`, which tells nothing about what it is and is easy to confuse with `root`. Layout sizes are raw numbers like -2, and the window background is a bare 0 colour, so a reader has to remember what those mean. I'd like this class tidied so its intent is obvious at a glance: clear names for the views, and symbolic values for sizes and colours. The dialog must look and behave exactly as it does today.

Right now `LoadingDialog` builds its UI in code. `root` is a transparent `RelativeLayout` with wrap-content params. Inside it sits a second `RelativeLayout` stored in a field named `root1`. That one is the visible piece: a 120dp square centred in its parent, with a `GradientDrawable` background that has an 8dp corner radius and a 1dp `#DFDFE0` stroke. The panel holds a centred `ProgressBar` and a `TextView` (`tv_text`) aligned to the bottom and centred horizontally, with 10dp of bottom padding. The window background is set with `new ColorDrawable(0)`, and every wrap-content size is written as a literal -2.

Nothing here is broken in behaviour. The problem is that the code doesn't say what it means. `root1` reads like a numbered copy of `root`, but it plays a different role: it is the panel the user actually sees. The local `root1LP` inherits that vagueness. The literals 0 and -2 only make sense to someone who remembers that -2 is `WRAP_CONTENT` and that a 0 ARGB int is fully transparent.

I'll rename the field to `panel` and the local params to `panelLP`, and update every use:
- the `setLayoutParams` and `setBackground` calls,
- `root.addView`,
- the two child `addView` calls.

Each -2 becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, and the window background uses `Color.TRANSPARENT`. These constants have the same values as the literals, so the rendered result stays identical. `Color` is already used in the file for `parseColor`, so it is already imported.

I could go further, for example by moving the layout into XML or by pulling out constants for 120dp, 8dp and 10dp. I'm holding back on purpose. An XML layout would add a resource file and change how the dialog is built. Named dimension constants are reasonable, but the existing comments already explain those numbers. A pure rename plus symbolic constants keeps the change mechanical and easy to review. For the same reason I'm leaving `root.setBackgroundColor(Color.parseColor("#00ff0000"))` and the `#00cccccc` text background alone, even though they are also fully transparent.

The field is private and final, so no other class can reference `root1`. I still need to check the rest of this file, beyond the constructor, for any remaining use of the old name, such as in a text setter or a show method, so that it still compiles.

For verification there is no logic to unit test. A quick instrumented or screenshot check should confirm the dialog still shows:
- a transparent window,
- a 120dp rounded, stroked panel centred on screen,
- the spinner in the middle,
- the message text near the bottom edge.

That check would catch any accidental change in the rename.